In the gallery lists, each image is requested twice. When a card is reused while an earlier load is still running, the late result can overwrite the picture of the item now on that card. Each card should load its image once and always show its own picture, with the loading and no_image placeholders kept.

Right now onBindViewHolder makes two requests. It calls imageLoader.get on the %20-encoded URL with an ImageLoader.getImageListener that targets holder.mImageView. It then calls setImageUrl on the NetworkImageView with the raw, unencoded URL. The listener from get is never cancelled, so its response lands on whatever item the view has been rebound to by then. The second call also requests a different URL whenever the image URL contains spaces. That gives duplicate network traffic and pictures that flash or end up on the wrong card.

My plan is to drop the separate get. The placeholders move onto the view through setDefaultImageResId(loading) and setErrorImageResId(no_image), and setImageUrl receives the encoded URL. NetworkImageView cancels its previous container when it is rebound, which is the behaviour I want. The same edit is needed in the Child and Single adapters. A test should check that a photo URL is queued only once, and that rebinding a card to the first photo while the second is still in flight leaves the first photo showing.